On a first launch with media access granted, the library is synced once, but that sync runs on its own, outside the media syncer. The status popup therefore shows no progress for it, unlike a sync started from the popup's restart action. The same first-launch rule (grant given or not needed, no saved state) is also written twice: once in the activity's root effect and once in the Kotlin first-launch helper. The first-launch sync should run as the media syncer's job, so the popup reports it, and the rule should live in one place.

Today `StateEffectLambda`, for kind 8, decides readiness itself. A null `granted` counts as granted, and otherwise the state's value must be `TRUE`. If ready and `savedInstanceState` is null, it fetches `MediaRepository` from Koin's `GlobalContext` and collects `syncAllMedia()` with a no-op collector, suspending the effect until the whole sync ends. `syncOnFirstLaunch` in the coroutine package does the same check and the same collect. Neither goes through `MediaSyncer`, which is why the popup sees nothing.

I'll make `syncOnFirstLaunch` the only implementation. When ready, it takes `MediaSyncerImpl` from Koin and sets its `syncJob` to a launch in the syncer's own scope, using `SuspendTask` kind 25, the way `RestartSync` starts it. The Java effect then delegates: it builds the readiness object and invokes the returned suspend block. For a null grant I pass a lambda answering `TRUE`. Otherwise I cast `granted` to `l1.t0_2`, which probably holds because the Kotlin side reads `isReady.value` from the same state, though that cast still needs a look.

The block is `suspend CoroutineScope.() -> Unit`, so it needs a receiver. `create` currently throws away its first argument. I'll keep it in a private scope field and pass it as the receiver. I prefer this to writing the launch directly in Java, because that would keep the rule duplicated. The effect now returns almost at once, since launch doesn't wait for the sync. One thing to check is whether overwriting `syncJob` while a job is already running matters. On a first launch nothing should be running yet.

Because the sync is now a background job, tests that read songs right after setup can race it. `LibraryDetailTest` and `HomeSearchTest` need to wait for the syncer's `syncJob` to complete, polling in short sleeps up to a bound, before idling the looper and asserting. The tests should show that synced songs appear in the Songs list and in search results, and that added and removed songs are still reflected.